The running screens carry a pile of leftover clutter: values that are read and thrown away, locals that are built and never used, duplicate map coordinates, casts and "* 1.0" factors that change nothing, and a scan interval written as arithmetic. Worse, the Google-map running screen resets its line chart differently from the plain running screen: it clears a fixed ten entries to zero rather than every entry to the chart's minimum, so the two screens can disagree. Please tidy this up and make the chart reset consistent, without changing what users see for distance, time or map position.

Most of what I see here is noise that hides the real logic. In the sport-data branch of the broadcast receiver, intent.getIntExtra("sportMode", 0) is called and its result discarded; only sportCount is used. The same dead call sits in RunningActivity's receiver, so I'll drop both. In updateLineChart the method builds a Date, a Calendar and a SimpleDateFormat("h a") and never touches them, since the labels are just filled with empty strings. RunningActivity has the same three unused locals, so they go in both places.

The one piece that is not purely cosmetic is the first loop in updateLineChart. It clears lineValues[0] for indices 0 through 9 and writes 0f, while the next loop over lineLabels runs to MAX_ITEM. RunningActivity clears up to MAX_ITEM and writes LINE_MIN. I'll make this file match: iterate to MAX_ITEM and reset to LINE_MIN. Whether MAX_ITEM equals ten and whether LINE_MIN is zero I can't tell from these lines, so this may change what the chart shows after a reset; that is the intent, since the two screens should agree. LINE_MIN has to resolve in this class, which I need to confirm before building.

In the location callback, both the radius >= 25 branch and the later accept path create a separate latLng from latitude and longitude even though ptEnd was already built from exactly those values; the camera update already uses ptEnd. Positioning the marker at ptEnd instead removes the duplicate. This is only equivalent if latitude and longitude aren't reassigned between building ptEnd and placing the marker, and I need to check that in the code between the two points, especially on the second path where the log line reads this.latitude. I'll also switch the fully qualified java.util.Date in the log format to plain Date, which depends on Date being imported here; the updateLineChart code already uses the short name, so it probably is.

The remaining edits are arithmetic that changes nothing. Passing running_totaltime straight to DateUtil.getTime instead of wrapping it in Long.valueOf avoids a pointless box and unbox, assuming getTime takes a long, which is worth a glance at its signature. The distance text casts to double and then multiplies by 1.0 before dividing by 1000; the cast alone already forces floating-point division, so the factor can go. RunningActivity has the same pattern with 1D, and there too fDistance is already a double, so removing the factor keeps the result. The scan span "2000 * 1" becomes a literal 2000 passed directly to setScanSpan.

I considered pulling the repeated marker-drawing code into a helper, since both branches clear the map, move the camera and add the same running_geo marker. That is a larger restructuring with more room for mistakes, and the goal here is narrow: remove dead and redundant code and align the chart reset, not reshape the callback.

For verification, the chart reset is what matters: a test or manual check should confirm that after updateLineChart every entry of lineValues[0] up to MAX_ITEM holds LINE_MIN, in both screens. For the rest, distance text in kilometres and miles for a known running_totaldistance, the formatted elapsed time, and the marker's position should come out the same as before.